The detect-device menu item binds its disabled state to the connection's busy property through a raw, untyped ObservableValue cast. This triggers unchecked and raw-type compiler warnings and hides type mismatches. The binding should be type-checked with no cast, and the menu item should behave as it does today.

In DetectDeviceMenuBarItem, the disabled state of toplevel is bound in two places. One is the action handler, after mainScreenService.detectDevice(event) runs and the binding is rebuilt on dataSrv.getMBusDataConnection(). The other is the change listener, which rebinds whenever the MBusDataConnection is replaced and skips the bind when the new value is null. Both wrap getBusyProperty() in a raw (ObservableValue) cast before handing it to disableProperty().bind. The cast throws away the generic type, so the compiler cannot check that the busy property really carries a Boolean.

I drop the cast and bind directly. This only compiles if getBusyProperty() returns something bind accepts, such as an ObservableValue<? extends Boolean>. I still need to confirm that signature in MBusDataConnection, and to fix its declared return type if it is raw or wider. Another option would be a typed cast, but that keeps the same blind spot. The unbind calls and the null guard stay unchanged. A test should check that toplevel goes disabled when busy is true and enabled when it is false, and that it follows the new connection after a replacement.